When the top-up flow hits an error while handling the card details, the exception is silently swallowed. The user gets no feedback and nothing is logged. Failures should be logged and the user should see a generic error popup saying card details could not be obtained.

Right now the end of TopUpAsyncTask's card-details handling catches IllegalArgumentException and then a general Exception, and both handlers are empty apart from an "ignored" comment. If anything in that block throws, the task finishes quietly. The user sees nothing and we have no trace to diagnose. That is why a failed top-up looks like a hang or a no-op.

I'll make both catch blocks log through TestLog.error with the exception attached, then show a popup via PopupDialogs.showPopupWithIntent. The popup uses the generic error title and the error_failed_to_get_card_details string, with no intent and not cancelling, built from activity2. I could merge the two catches, but I'm keeping them separate so the structure stays as it is. I still need to check that this code runs on the UI thread, since the popup has to be shown there, and that error_failed_to_get_card_details exists in the string resources. A test should force an exception in this path and assert that the error is logged and the popup appears, rather than the failure being swallowed.